Some push notifications misbehave. When the sent time cannot be parsed, the notification is stamped at the epoch and looks decades old. When the outer check in the display logic fails, no notification appears at all. Downloading a notification image also leaves the stream and connection open. Notifications should always show, with a sensible time, and release their network resources.

Today getTimeStamp starts with a timestamp of 0 and only replaces it when SimpleDateFormat parses dateStr. Any ParseException therefore leaves 0, and the notification shows a 1970 time. A better fallback is System.currentTimeMillis(), so an unreadable date just shows when the message was received. In the display code, the inner branch always falls back to showInboxNotification, but the enclosing if has no else. When that outer condition is false, the message is silently dropped. I'll add an else that shows the same inbox notification with the launcher icon, title, message, timestamp, intent and sound. I still need to check what that outer condition tests, to be sure the fallback suits every case it excludes.

The bitmap fetch passes con.getInputStream() straight into BitmapFactory.decodeStream, so neither the stream nor the HttpURLConnection is ever released. I'll keep the stream in a local, close it after decoding, and disconnect. ImageUtils has the same pattern and gets the same stream close. A test should check that an unparseable date string yields roughly the current time and a valid one still parses exactly. It should also check that a notification is posted when the outer condition is false.